Every chat job test begins by copying the same device setup: it gives the app an installer and an Android id, which Robolectric lacks and a real device has. That copying is noisy and easy to forget in a new test. The launch helper should provide the setup itself, so each test is left with only its own steps.

Right now ChatQuickReplyJobTest, and the other chat job tests beside it, call HomeLaunch.start() and then do the same two things. They use shadowOf(home.packageManager).setInstallSourceInfo to record "com.android.vending" as the installer, and Settings.Secure.putString to set ANDROID_ID to "5f2c8e10a4b7d391". Both lines sit under the same comment saying what a device has and Robolectric does not. Since every test needs this before any deeplink opens, it belongs in HomeLaunch.start(). I'll make start() call a helper, giveDeviceIdentity(), as its first step, before the activity is built. That is also earlier than the tests set it today. The helper probably works on RuntimeEnvironment's application, because the activity does not exist yet at that point.

In this test I then drop the two lines and the Settings import. shadowOf is still needed for the looper. ChatLocationJobTest keeps its own setup for the map renderer and permissions, and only its comment gets narrower. For tests that no longer use shadowOf, the import goes too. The tests already open the deeplinks after start(), so each test's own steps stay the same. A passing quick-reply run is enough to confirm the identity still reaches the chat SDK.